The annotation code still imports its geometry, layer and renderable types from the com.sldz.vearth packages and passes image-repeat settings as "com.sldz.vearth.avkey.*" strings. The project is moving onto the gov.nasa.worldwind library, so these references need to point there. Otherwise the annotation options will not compile against it, or the renderer will not recognise the repeat keys and background tiling will be lost.

AnnotationOption currently pulls Position, RenderableLayer and Renderable from com.sldz.vearth. When it builds annotation attributes, it maps the imageRepeat argument case-insensitively: "x" gives RepeatX, "xy" gives RepeatXY, "y" gives RepeatY, and anything else gives RepeatNone. Each of these is a literal string in the com.sldz.vearth.avkey namespace. Once the underlying library is gov.nasa.worldwind, the imports no longer resolve. Worse, the string values are probably compared against that library's own AVKey constants, so the old prefix would quietly match nothing and the repeat setting would be ignored instead of failing.

I'm keeping this a straight prefix swap to gov.nasa.worldwind for both the imports and the literal values. Switching to the library's AVKey constants would be cleaner, but it would be a larger departure from how the rest of the code writes these keys. The same swap is needed in the other AnnotationOption and in the MarkOption classes, for RepeatNone, Fraction offsets and ShapeEllipse. A grep for remaining "com.sldz.vearth" strings should confirm nothing is missed. A test should check that each imageRepeat input, including null and mixed case, yields the matching gov.nasa.worldwind.avkey value.